The Colour Chef wizard's theme and shade steps have little test coverage, so regressions slip through. Nothing checks that step 2 insists on a selection mode, that a family and detail family are recorded, that an unknown shade code is rejected while a lowercase valid one is accepted and named, that texture and wall-fashion grids follow the chosen family, or that exterior photos always go through as plain. These tests should cover each path, starting from photos the signed-in user has already picked, and should keep working with the helpers that the look tests share.

Right now the test class checks only the early parts of the wizard. Its shared helper startColourChef takes no arguments. It signs in, taps button_start_color_chef on the Try & Decide fragment and follows to ColourChefSelectThemeActivity, so every test begins with whatever photos the fake backend already holds for that user. That blocks any test of step 2 behaviour that depends on which products are in play. One case needs a plain interior photo, another a texture and a wall-fashion photo together, another a photo that shows up only once the exterior thumb is chosen.

I want each test to say which photos the user picked, the same way the gallery does it. So I'll add a helper that calls the colourchefhandler insertSelectedImage section with the user id and a comma-joined list of image ids. startColourChef becomes a varargs method that stores those photos when any are passed. Because it is varargs, the existing no-argument calls, including the ones in ColourChefLookTest, still compile and act as before. Another option is to fill ColourChefConstants.ColourChefImages directly, but that skips the app's own fetch, and the tests would no longer show that the photo list follows the server choice and the finish radios. Most tests also need to reach step 2 with a finish and maybe a tonality radio ticked, so I'll put that in toShadeStep, where a tone of 0 means no tonality click.

The shade test needs to check what the palette shows. The bold and experimental swatches are RoundedView widgets, and I don't know of a public getter for their colour. I'll read the private "color" field by reflection. That depends on the field name, and I'll need to confirm the import for java.lang.reflect.Field is in place.

What the tests should pin down: pressing continue before choosing a mode gives the toast "Please select shade selection mode." Choosing a family tile such as relative_greens2 recolours the detail swatches, and choosing bold records COLOUR_FAMILY.GREEN and COLOUR_DETAIL_FAMILY.BOLD. In the my-shades mode, an unknown code like Z999 shows a dialog containing "Please enter valid shade code" and the activity stays open. Typing "b202" then moves on to the final stage and stores the code in upper case with its catalogue name, "Royal Navy".

For textures, the grid should hold three items, and switching to a blue family should change the first thumbnail. Tapping an item's relative_item should set SelectedTexture. Going back to the theme step should keep the textures radio checked, keep the colour-count block gone, and show only matching photos. Switching to wall should swap the photo list, and the wall-fashion grid on step 2 should then set SelectedWallFashion and TRANSFORM_TYPE.WALLFASHION.

The exterior test covers an edge case. With textures ticked, no interior photos match, but choosing the exterior thumb should reveal the exterior photo and the three-colour radio. Continuing should record SURFACE_TYPE.EXTERIOR and TRANSFORM_TYPE.PLAIN, keeping THREE_COLOUR, and step 2 should show its exterior panel. The radio_rich choice there should map to the EXPERIMENTAL detail family. Going back should keep the exterior thumb selected. Switching to interior should hide three-colour again, fall back to one-colour and show no photos. Here I expect the three-colour radio to be INVISIBLE rather than GONE, so I'll assert that exact value.